The share tab view no longer compiles against the updated shared list and view-binding helpers. The item binding accessor, the item layout's view IDs, the corner-radius helper's return type and the adapter's data accessor have all changed. The tab strip should build again and keep the same behaviour: the red underline, the red or dark title colour, and a click that selects a tab unless it is already selected or a request is pending.

Inside the onBind of the rvTab adapter, this view reaches for binding<ViewShareTabItemBorderBinding>(). It uses the views titleText, lineText and rootLayout, hands the result of 8.autoSizeDpToPx() straight to GradientDrawable.cornerRadius, and reads getBaseAdapter().data when a tab is clicked. The shared helpers these calls depend on have moved, and sibling views like AccountSpecialView and CreateAccountSheet are being updated the same way. The item accessor is now getBinding<T>(). Adapter data is read through a typed getData<T>(). autoSizeDpToPx() evidently returns a non-Float now, since other callers add toFloat() before assigning cornerRadius. The item layout probably names its views tvTitle, tvLine and rootView, so the generated binding fields follow those names. I still need to check that layout, and confirm rootView doesn't collide with something else on the binding.

I'll keep the logic as it is and only switch to the new accessors. getData<BasicBean>() is the right type argument because the adapter registers only BasicBean items, and that lets the forEach that resets check keep using BasicBean fields without a cast. adapterPosition is still read inside the click handler, so the selection matches the row at click time. The guard on selectedTab != position and isClickable stays unchanged. A useful check is that tapping an unselected tab moves the red text and visible underline to that tab, while tapping the selected tab, or any tab during a pending request, changes nothing.